After the app downloads an upgrade, opening the installer fails on Android 7 and newer, because a plain file URI may no longer be handed to another app. The downloaded APK should open in the system installer on new devices as well as old ones.

Right now UpgradeDownService, once the download finishes and autoOpen is true, builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N on, sending a file URI out of the app throws, so the catch block takes over and the installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile under the "pmpd.lenovo.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. I keep Uri.fromFile below N, where it still works, instead of switching every version to the provider.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where the APK is saved. I still need to check both. The upgrade test reads the APK through getPath() on the URI, which breaks for a content URI. It should open the data through the ContentResolver and check that the bytes match the downloaded payload.